The mapping between server trips and local breadcrumb trails still relies on unclear date-time helper types to convert point timestamps, and it produces an older trip request body type. The rest of the app has moved to the trip2 models, where a point's time is a plain timestamp, and the ride summary is now built through a simpler entry point. This file should follow suit. Imported trips should keep their exact point times, and exported trails should carry them through unchanged. Trip bodies should be the trip2 type that other code now uses for uploads and unsaved trips.

Today `toTrack` reads each `GpsPoint.time` through a chain of calls, `J().O()`, to get a millisecond timestamp. In the other direction, `toBodyPoint` builds a zoned value with the private `utcTime()` helper, which wraps `location.timestamp` in `d_2.D` and `j_2.D` with a UTC zone from `p.v`. It sets the time only if that helper returns non-null. Those gz types have unclear names, and they are the only reason for three of the imports. `toTripBody` returns `TripBodyWithImageUrl` from the old `trip` package, and the summary comes from `RideSummary.builder.fromBreadcrumbs`.

With the trip2 `GpsPoint`, time is the same epoch-millisecond value that `LocationFix.timestamp` holds. I plan to assign it directly both ways and delete `utcTime()` and the gz imports. I am not keeping a zone-aware conversion, because an epoch instant has no zone, so the UTC wrapping added nothing. The body type becomes `TripBodyWithImage` from app.trip2, with the same `track`/`directions` fluent calls. The summary switches to `RideSummary.build(breadcrumbs, null)`, which matches how the GPX parser and the tests call it. Callers of `toTripBody` that expect the old type need a look and an update. Navigation points still appear in both track and directions, as the comment says.

One behavioural edge: the time used to be set only when `utcTime()` produced a value. Now it is always set. The GPX parser stores -1 when a point has no time, so that sentinel will now reach the request body as-is. That probably needs checking against what the server accepts. A test should round-trip a trail through `toTripBody` and back through `toTrack`. It should assert that timestamps survive to the millisecond, that navigation flags come back from `directions`, that the source is IMPORTED and completed is false, and that speeds stay in metres per second.